The page export code names a variable bitmapFile and the loaded document img, though the file is a stored PDF loaded with PDDocument.load, not an image. These misleading names make the export path harder to read. Rename them to match what they hold, with no change in behaviour.

In the export step of PagePagerActivity, I resolve the current page's stored file through getPath(getCurrentPageUri()). The comment above it already says this file is loaded as a PDF. The code loads it with PDDocument.load, wraps it in a compressed PDStream, imports its first page into a fresh PDDocument, and closes it. The names bitmapFile and img still suggest a bitmap or image, which contradicts both the comment and the calls.

I'll rename them to pageFile and source. Source fits because this document is only the origin the first page gets imported from, while doc is the document being built. This is a pure rename: the calls, their order, the close, and the IOException handling that quietly closes doc and shows the exporting_failed toast all stay as they are. I'll check that nothing further down the method still uses the old names. The same naming cleanup is going on in other classes, so a test only needs to confirm that exporting a page still produces a document with that first page.